The language seed files do not agree on how to build a language group. The temperature-control files pass `groupId`, `groupName` and `languageDataList`. The maintenance-QR and slot-manager files pass `groupId`, `groupKeyName` and `data`. The login file passes `groupName`, `groupTip` and `context`, where `groupName` holds the code and `groupTip` holds the label. Because of this the library does not compile against a single group definition. Every seed group should use one consistent shape: a group code, a display name, and its list of texts. That way the seeding, the language manager screen and the repository all read groups the same way.

The temperature seed functions (refrigerationAndHeatingEn/Zh, temperatureLockEn/Zh, temperatureLedEn/Zh) build each LanguageGroupDataBean with named arguments `groupId`, `groupName` and `languageDataList`. Each passes a lazily built list from the matching EN or ZH map. Other seed files call the same class with completely different parameter names. In login, the code even goes into `groupName` and the label into `groupTip`. These cannot all match one constructor, so the bean needs a single definition that every caller uses.

I'm settling on `groupCode`, `groupName` and `languageList`. `groupCode` lines up with the LanguageGroup entity and with YsLangRepository, which already call this identifier `groupCode` (for example getLangResByGroup(languageCode, groupCode) and LanguageGroup(groupCode, groupName)). That keeps the seed layer and the persistence layer speaking the same language. I'm choosing `languageList` over keeping `languageDataList` so the bean has short, plain field names. The built-in defaults apparently pass arrays, so the new bean will also get a secondary constructor that takes an Array and converts it with toList. The list-based callers here don't need it.

In this file the change is purely mechanical. Each of the six functions renames two named arguments. The string values "bg_temperature_control", "bg_temperature_lock", "bg_temperature_led" and the English and Chinese display names stay exactly as they are, because existing database rows are keyed by those codes. The lists are still the shared lazy vals, so every call still returns a fresh group wrapping the same cached list. Login needs extra care: its values move across fields, so that "bg_login" ends up as the code and "Login"/"登录" as the name. Getting that backwards would quietly store the label as the key. Whatever code reads these beans, probably InitLanguageTools and the language manager view model, has to read `groupCode`/`groupName`/`languageList`. I still need to search for any remaining `.groupId`, `.data` or `.context` accesses.

For tests, I want to check that for each seed function, en and zh return the same groupCode, the expected groupName, and a languageList that is identical to the corresponding lazy list. For login in particular, the test should confirm that groupCode is "bg_login" and not the display text. The array constructor should produce a group equal to the one built from the same contents as a list.